The test classes label themselves and their tests with job numbers, such as "Jobs 5-7" or "job 14". Those numbers mean nothing to someone reading the tests, and they go stale whenever the work is renumbered. The Javadoc and test comments should describe only the behaviour under test, with the job references dropped everywhere.

Right now ModelEditTest opens with "Jobs 5-7:" in its class Javadoc. Each of its three tests, editsAModel, screenActionsResetClearAndDelete and savesAppliesAndDeletesModelDefaults, has a trailing comment that starts with "job 5:", "job 6:" or "job 7:". The same pattern appears in WandSettingsTest, ClipSoundTest, InteractTest, WaypointTest, WandTransformTest, DrawTest and ReloadSyncTest, and probably in other test classes too. The numbers refer to some outside list of work, not to anything in the code. Once that list changes or is gone, they become noise or mislead the reader.

I am removing only the "Job(s) N:" prefix and keeping the description, so each comment still says what the test checks. Where the Javadoc now starts with the description, I capitalise its first word. Rewriting the descriptions or turning them into @DisplayName annotations would be more churn than this cleanup needs. Nothing changes in behaviour: no assertions, names or code paths are touched. The only check that matters is a project-wide search that finds no leftover "job N" references in comments.